Several methods in the camera device class have parameter names that describe the wrong thing, which makes the code easy to misuse. The replay file list request takes what are really a date (year, month, day) under names like timeout, port and limit. The live and playback restart methods use names that don't match their start counterparts, and the channel index is called streamId. A generic "send one zero int" helper is named as if it only stops playback, and the set-command entry point takes parameters named a and b. The names should say what the values mean. Behaviour must stay exactly the same.

The behaviour is fine. The names are the problem. `requestReplayFiles(timeout, port, limit)` hands its three ints to `sendUserStreamParams`, which starts the stream manager and passes them on unchanged to `streamManager.requestReplayFileList`. As far as I can tell from how the replay file list is requested, those values are a calendar date, so calling them timeout, port and limit points readers the wrong way. I'll rename them year, month and day in both the public method and the private helper, keeping the order.

`restartLive(streamId, stream1, stream2, callback)` indexes `channels[streamId]`, so its first argument is really the channel. It then passes all three ints straight to `item.restart` after the connection timestamp. `startLiveStream` and `startPlaybackStream` already use `(channel, streamId, extra, callback)`. `restartPlayback` forwards its three ints to `startPlaybackStream` in the same positions. Giving both restart methods the same `channel, streamId, extra` names makes it clear that the values pass through in order, and it fixes the confusing lookup by "streamId".

`sendStopPlaybackCmd(playBack, param)` builds a 4-byte payload holding a single zero int and sends it with whatever command number it is given. The only call site in the reply handler uses it to answer with command 2392, which has nothing to do with stopping playback. It also reads a lot like the unrelated `sendStopPlaybackCmd2038`. I'll rename it `sendZeroIntCommand(command, param)` and update that call. Because the method is private, I only need to search this file for other callers, and I'll do that search to be sure none is left using the old name. `sendCommand` gets the same `playBack` to `command` fix. `sendSetCmd(a, b, ...)` becomes `cmdReq, requestId`, which I think matches what callers pass. The method is an `@Override`, so I should look at the declaration in `IDevice` and probably rename there too for consistency. Java doesn't require the names to match, though.

I also considered changing signatures or adding typed wrappers, such as a date object for the replay request or a dedicated reply-2392 method. That would touch callers in other files and carries more risk than this needs. Renaming parameters keeps every signature the same by type and position, so external callers of `requestReplayFiles` and `sendSetCmd` compile without changes. The Javadoc on each method still fits, so I'll leave it as is.

The main risk is accidentally swapping the order of arguments while renaming, since all of them are plain ints and the compiler won't catch a transposition. I'll check each forwarding call carefully: year, month and day stay in order into `requestReplayFileList`. Channel, streamId and extra stay in order into `item.restart` and `startPlaybackStream`. Command and param stay in order into `sendP2pCommand`. The early returns on a null `p2pConnection` and on a null `replayTimeUpdate` remain untouched.

Tests only need to show that nothing moved. `requestReplayFiles(y, m, d)` should lead to `requestReplayFileList(cameraId, y, m, d)` in that order. `restartLive` should pick `channels[channel]` and pass the same three values to `restart`. The 2392 reply should go out with the received index as param and a 4-byte zero payload. `sendSetCmd` should forward its first two ints to `sendP2pCommand` unchanged.